In Metal1Left, the private helper that opens the menu dialog has a name implying it only runs after an ad. It also runs directly when no ad is involved. That misleads anyone reading showPopUp or onPostResume. The helper's name should describe what it does.

The helper showPopupAfterAd clears popupPending and then opens the menu dialog. It has two callers. onPostResume calls it when popupPending is set, which happens only after showPopUp took its first branch. The else branch of showPopUp also calls it directly, with no ad involved. So "AfterAd" is true for only one of the two paths, and a reader following the else branch would wrongly think an ad has already been shown. Renaming it to showMenuPopup names what it actually does in both cases. I am keeping one helper rather than splitting it into an ad-path and a direct-path version, because the body is the same either way. It clears the flag first so that a later onPostResume cannot open the dialog a second time.

The method is private, so the only references to update are the two call sites in this class. I should still search for any comments or strings that mention the old name. Behaviour must not change. A check should confirm that the menu opens exactly once from onPostResume after the first branch, and once from the else branch.